The menu behaviour needs tests for the eight entries, the screens behind them, the sound switch and both Exit paths. Two things stand in the way. Every such test has to get past the intro, and some have to play a full dive, so that logic would be repeated in each test. And a key press that ends the MIDlet, such as Exit, is not safe to make: the helper's follow-up step after the key may fail or hang. Pressing Exit should simply work, and reaching the menu or finishing a dive should each take one call.

Today `press` looks up `display()` afresh for the key press and again for the key release. It then calls `flush()`, which resolves `Display.getDisplay(game)` again and waits up to 5 seconds, twice, for a `callSerially` marker. Each of these lookups goes through the running MIDlet. Once a key ends it, as Exit on the main menu or on the pause menu does, the lookups after that point probably no longer yield a usable display. A marker queued after shutdown may also never run, so each wait would use its full timeout.

I will resolve the `DisplayAccess` once per key. The key press and key release both go to that same object, and I flush on its `getDisplay()`. For that, `flush` becomes a static method that takes a `Display`. The old no-argument `flush()` stays as a thin wrapper, so other callers keep working. I also cut the per-marker wait to 1 second. A flush that never completes after exit then costs little, while a normal flush still returns as soon as the queue drains. The end of the MIDlet is checked by the test itself, by waiting until `MIDletBridge.getMIDletContext(phone.game)` is null.

For shared navigation I add two helpers. One waits until `BigSplash_N40.a == 1` and presses FIRE to open the menu. The other plays a dive. It waits for `wover` and presses FIRE, then waits for `jum1over`. Next it types the code: `ran1[seq]` if `sevent` is set, otherwise `ran`, for indices 0 through `3 + seq`. Last it waits for `jump2over`. The menu tests should pin down several things: entry wrap-around through `dn`, the state each screen sets in `a` and the return to state 2, the scroll bounds, that sound off keeps `ssplash` silent after a dive, and that both Exit paths end the MIDlet.